Push notifications from the receiver break on Android devices older than 8.0 (API 26). The notification is built with a constructor that takes a channel ID, and that constructor does not exist on those versions. Notifications should show on older devices too, while newer devices keep the "Channel_ID" channel.

In onReceive, MTFPPushService always builds the notification with new Notification.Builder(context, "Channel_ID"). That two-argument constructor only exists from API 26 onward. On older devices the call fails at runtime, probably with a NoSuchMethodError, before any notification is posted. The single-argument Notification.Builder(context) works there and is deprecated only from 26. So I pick the constructor from Build.VERSION.SDK_INT: at 26 and above I keep the channel, and below that I use the plain one. Then I set ticker, title, text, icon and the rest on the builder as before. I could switch to NotificationCompat.Builder instead, but that brings in a support-library dependency for a one-line check.

The setters after the constructor stay the same, so the behavior on 26 and above does not change. Any code that creates the "Channel_ID" channel still needs a look, to confirm it is also guarded or only runs on 26 and above. A test should run on an emulator below API 26 and check that the receiver posts a notification without crashing. On an API 26 or newer device, it should check that the notification is still posted on "Channel_ID".